The navigation code imports NavHostFragment as c_2 and ActionOnlyNavDirections as a_2. Call sites like c_2.e(fragment).p(...) and a_2(2131361985) give a reader no hint of what is being called, so following how the search screen, notification links and home listings navigate means looking up each alias. Those opaque aliases should go, and each call should use the real class name, across every file that imports them. Navigation behaviour must not change in any way: the same destinations, bundles and branch order. The point is only to make the routing code readable and searchable.

Right now this file brings in androidx.navigation.fragment.NavHostFragment under the alias c_2 and androidx.navigation.ActionOnlyNavDirections under a_2. In SwitchTask, the search-text branch decides where to go with c_2.e(fragment).j().h, matching the destination ids 2131362953 and 2131362949. It hides the keyboard and then calls p with 2131362021 or 2131362020 and the bundle. The URL branch picks a handler by checking productlist, productdetail, brandlist and categorylist in that order. Brandlist navigates with a_2(2131361985). Nothing is broken. The problem is that c_2 and a_2 say nothing about what they are, so every call site forces a trip back to the imports.

The fix is to import both classes plainly and write NavHostFragment and ActionOnlyNavDirections at every use. I also considered picking better alias names, or adding a local helper that returns the nav controller. Either one still leaves a layer of indirection between the reader and the library class. Plain imports also make a search for NavHostFragment find every place it is used. I am leaving the short member names e, j, h, p, r, l and t as they are, and the raw integer ids too. Renaming those would risk changing behaviour, and it goes beyond this task.

Before dropping an alias I have to check that no other symbol in the file is already called NavHostFragment or ActionOnlyNavDirections, or the unaliased import would clash. The same aliases appear in several other files: the home listing bridges (SaleListing, ProductListHeadingListing, LatestArrivalsListing, PopularProductsListing), EventDispatchAdapter, AccountNavigationAction and ClickDispatcher. They all need the same rewrite. If c_2 or a_2 stays in any one of them, that file stops compiling, so I will search the whole project for both aliases rather than trust my memory of where they are used.

This is a pure rename, so the compiler is the main check: each file must build with no c_2 or a_2 left. Beyond that, existing navigation tests, or a quick manual run, should confirm a few things still hold. The search screen still routes by its origin destination. The productlist, productdetail, brandlist and categorylist links still reach the same targets, in the same priority order. The back actions in ClickDispatcher still pop as before.